The on-screen text fields in the touch keyboard are misplaced and unreliable. Their positions and widths are meant to scale from a 480x320 layout to the real screen, but they scale in whole steps: on an 800-pixel screen nothing scales, and below 480 pixels everything collapses to zero. Fields also come up without a proper text input type or a transparent background. Re-adding or deleting a field leaves empty overlays on the activity. The second label is drawn over the first. An IME action such as Next crashes the game. All of this should just work.

Today TextFieldADD converts its 480x320 coordinates with expressions like (display.getWidth()/480)*x. The division runs first, in integer arithmetic, so the factor is truncated to a whole number: 1280/480 gives 2, 800/480 gives 1, and anything under 480 gives 0. Fields on an 800x480 device therefore sit at their raw layout coordinates, and on small screens they land at the origin with zero width. I will reorder each expression so the multiplication happens before the division, display.getWidth()*x/480 and display.getHeight()*y/320, and the same for the width. With values this small there is no overflow concern. I prefer this to switching to floats because it keeps the int results the layout calls expect and rounds down consistently: x = 100 at 800 wide becomes 166, and y = 150 at 480 high becomes 225, so the top padding becomes 225 - 16.

Two setup calls in the same method are also wrong. The input type is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS on its own. That is a variation with no class bits, so the class reads as none rather than text. I will OR in TYPE_CLASS_TEXT. setBackgroundColor is passed android.R.color.transparent, which is a resource id being used as a colour value. setBackgroundResource is the call that actually resolves it.

The lifecycle leaks views. TextFieldDelete hides the field and calls removeAllViewsInLayout on its LinearLayout, but the empty full-screen layout stays attached to the content view. Each add and delete cycle leaves another overlay behind. I will have TextFieldDelete also take the layout off its parent, casting getParent() to ViewGroup, before dropping the references. Every layout TextFieldADD creates is attached through addContentView, so it should have a parent at that point. Adding to a slot that is already filled also orphans the old layout, so TextFieldADD will call TextFieldDelete(keynum) first. That call has to be harmless on an empty slot. I still need to check that the existing guard in TextFieldDelete skips null entries before it reaches the new removeView. The list view and web view code have the same detach-on-disable problem and are being fixed along the same lines.

In init the second label is added to linear2, the same overlay that holds the first label, so both labels stack in one centred container. It belongs in linear3, the container meant to place it further down. linear3 must also be passed to addContentView alongside linear2 and linear; otherwise the label would vanish instead of moving. The doc comment changes from two overlays to three.

The editor action listener calls event.getKeyCode() whenever actionId is not IME_ACTION_DONE. For soft-keyboard actions like Next, the KeyEvent is null, so this throws. Adding an event != null condition is enough. The call does nothing useful, but keeping its shape avoids changing what the listener returns.

Tests should pin the scaled padding at 800x480: left 166 and top 225 - 16. They should also check that the field's input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Calling onEditorAction with IME_ACTION_NEXT on m_Text should no longer crash. Ideally a test also confirms that re-adding a field at the same keynum leaves only one layout attached, and that deleting it leaves the layout without a parent.